The product list shows courses with the physical-goods layout: ProductAdapter.get with EXCELLENT_COURSE builds the same adapter as PHYSICAL_COMMODITY and only the recorded type differs. Course products should get their own course adapter. Callers also want an update listener that receives the new product list as a plain complete(list) callback.

Right now the factory's EXCELLENT_COURSE branch creates a PhysicalCommodityAdapter with null data and a null listener, then records the type. So the only difference from the goods branch is what getMProductType returns. The fix is to build an ExcellentCourseAdapter in that branch, still with null arguments and still calling setMProductType. Keeping the factory's shape means data and click listeners keep arriving through update and the setters. The Javadoc has to say which adapter each type builds. ExcellentCourseAdapter probably needs its own item layout and view holder, so I still need to check that it exists with a matching (null, null) constructor. Any other type should keep throwing.

For the listener, update already calls mUpdateListener.accept(products) when it is non-null. I'll add an UpdateListener interface that extends ValueConsumer<List<Product>> and whose default accept forwards to complete(List<?>). That way existing assignment and invocation stay as they are. A test should check that get(EXCELLENT_COURSE) returns an ExcellentCourseAdapter with the type recorded, that get(PHYSICAL_COMMODITY) is unchanged, and that update hands the same list to complete.